On the vote tab, the results of a previous poll show each option's share of the vote using only part of the votes cast. Votes that arrive online do not seem to count, so an option can look like it won or lost when the full tally says otherwise. The shares on a previous poll should be worked out from all votes, the regular count plus the online count, and shown in the usual Persian-formatted percent. Users look at these numbers to see how a past poll really ended, so they need to be right.

A previous poll is shown through PollAdapter in its "previous" mode. Each ItemBean3 option carries a count and an onlineCount. Judging by the wrong shares, the percent for each row is probably worked out from count alone, both for the option and for the total. I still need to check exactly where PollAdapter computes the share and the total. The fix is to add onlineCount to each option's votes and to the total it is divided by. I also need to confirm that ItemBean3 reads onlineCount from the JSON under that name. Otherwise the online votes never reach the adapter at all.

I want a test that exercises the adapter directly, not a full signed-up flow. The numbers alone decide the result, and building the adapter on a bare Activity with a null callback keeps the test fast and focused. I build the items with Gson from JSON, so they are parsed the way the server reply would be. I pick the numbers so that each wrong method gives a different answer. With option a at 1 + 1 and option b at 0 + 2, counting only count gives 100 and 0. Counting only onlineCount gives about a third and two thirds. Only the combined tally gives 50٪ for both rows.

The test checks the rendered R.id.percent text of every row from getView, so the formatting and the Persian percent sign are pinned down too. Edge cases to keep in mind while changing the sum are a poll with no votes at all, where the total is zero, and rounding when the shares don't divide evenly. The current-poll mode may share the same calculation, so I should look at whether it needs the same correction.